The trip cancellation reasons debug screen still depends on the old scattered debug helpers: a scaffold, a state collector and the feature-toggle value type, each imported from its own ad-hoc package. The screen should use the app's shared UI, lifecycle and chip components like the other debug screens, so these helpers can be retired consistently.

DebugScreenContent wraps its content in DebugColumnScaffold, passing titleRes and onNavigateUp. It takes an onToggleChange callback typed on FeatureToggleCurrentValue<Boolean>, and it imports collectAsStateWhenStarted from statecollect. The other debug screens are moving to TopBarWithTitleRes, app.lifecycle.compose.collectAsStateWhenStarted and app.chips.ValueHolder. If this screen stays behind, it blocks removing the old packages and leaves two value types flowing into SelectableChip. So I swap the imports, change the callback type to ValueHolder<Boolean>, and call TopBarWithTitleRes with the same titleRes and onNavigateUp arguments.

I keep toggleactions.toOption as it is here. Whether it still yields what SelectableChip expects once the chip uses ValueHolder needs a check. The view model's change handler that feeds onToggleChange probably also has to accept ValueHolder<Boolean>, and any preview or test that builds a FeatureToggleCurrentValue has to follow. A test should check that selecting a chip passes the matching ValueHolder value to onToggleChange, and that the title and up navigation still work.